The small city "up" theme weather widget sometimes appears blank or half-drawn. When a saved config has no text color, the full redraw fails, and the widget is not redrawn later. The periodic update also wipes the background, font and colors that the full redraw set. The widget should always end up fully drawn. Text should default to white when no color is saved. A failed redraw should be retried on a later update rather than treated as done. Routine updates should keep the rest of the widget as it is.

In the full render path, `widgetTextColor` falls back to an empty string when the config has none. The only check on the color before applying the typeface and color is `widgetTextColor != "null"`, and the comment there says the value must be a parseable color or "null". An empty string passes the guard and probably fails to parse. The throw lands in the catch-all `Throwable` handler, so `updateAppWidget` is never reached. Worse, `widgetBitmapCache[appWidgetId]` is written before any of that work. Only the presence of the entry is checked later, so a render that failed still looks finished and is probably skipped from then on. I'll default the color to "#FFFFFF" so there is always something parseable. I'll also move the cache write to just after `updateAppWidget` returns, so an entry exists only when the views were really pushed.

The second issue is in the lighter update further down, the one that logs under "DigitalClockWidget". It calls `appWidgetManager.updateAppWidget(id, views)`. The comment in the full render notes that `updateAppWidget` replaces the whole view state. The partial `views` built here would therefore drop the background bitmap and styled text. `partiallyUpdateAppWidget` merges into the existing state instead, which is what a periodic refresh needs.

Edge cases: a stored "null" color still skips styling as before. A config with an explicit but malformed color still throws, but now it leaves no cache entry, so it gets retried. Tests should check three things: a missing text color renders white, a failure inside the try block leaves no cache entry, and the periodic update keeps the background.